When a waiting row leaves the file-access task list, the download and upload lists should bind their new first row again and refresh the selection count. Today those two RetryTask kinds (27 and 28) are never handled, so the list and count fall out of step.

Kinds 27 and 28 live only in RetryTaskPendingCases, a parked holder sitting next to a cases marker. RetryTask's own switch stops at 22 and then falls to the default branch, which throws "unknown RetryTask kind". Any place that posts one of these kinds probably crashes, or the work never runs. Each parked case casts first to DownloadTaskAdapter or TaskMonitorAdapter and second to FileAccessTaskListActivity. It then calls f(0) on the adapter, a name whose meaning is unclear, and then FileAccessTaskListActivity.refreshSelectionCount.

I will move both cases into RetryTask and delete them from the holder, so no kind is handled in two places. In the moved code I will call notifyItemChanged(0), which is what the first-row rebinding needs, the same as RemoveCallback and DispatchTask2 kinds 15 and 16 do. I will keep the order: notify first, then recount. RetryTask needs the FileAccessTaskListActivity import. Unlike RemoveCallback, these cases do not check getItemCount() before notifying, which still needs a look. A test should run kinds 27 and 28 against mocks. It should check that notifyItemChanged(0) fires before refreshSelectionCount, and that an unknown kind still throws.